The timesheet details sheet shows summary, hours and entries. It has no way to reach a status label or the shift's colour, so screens built on it cannot show whether a timesheet is pending or approved, or which shift it belongs to. The layout's new status text and shift colour views should be reachable through the generated binding. Then callers can set them the same way they set the title and note.

SheetTimesheetDetailsBinding exposes its views as final fields that the constructor fills. The binding implementation pulls each view out of a bindings array indexed 0 to 28. That array is sized 29 through IncludedLayouts and mapBindings. The layout now gains a status TextView, a shift colour View and a shift colour ImageView with ids status_text, shift_color_view and shift_color_icon. Nothing in the binding refers to them yet, so there is no typed handle and callers would need findViewById.

I will add three @NonNull fields and take them as the last three constructor parameters, appended after deductionLayout. Appending keeps every existing argument in its current position. In the implementation they map to indices 29, 30 and 31. The array size therefore grows from 29 to 32, both in the IncludedLayouts call and in the mapBindings call. If I missed that, the new indices would fall past the end of the array. The included-layout arrays stay untouched, since these are plain views. A test should inflate the sheet and check that statusText, shiftColorView and shiftColorIcon are non-null and are the views with those ids.